The RMI stub classes name their caught exceptions inconsistently, using long names like localNoSuchMethodException and, in some files, odd spacing such as "catch  (". Catch variables across these stubs should follow one short, uniform convention so the files are easier to read and review.

In this stub's static initializer, a try block looks up each Method object, such as vparameter2 and weldSymmetric on WeldGrooveBuilder, through getMethod. The catch clause names the NoSuchMethodException localNoSuchMethodException. According to the existing comment, a missing method is turned into an Error so that it can leave the static initializer. The same clause in some other stubs is spelled catch(...) or "catch (", and their variables also use the localXxx prefix. I want every catch variable to be plain e, written as "catch (Type e)".

This is only a rename. Here the variable probably isn't referenced inside the handler, since the comment says the original exception is not attached. I should still check the handler body so that no reference to the old name is left behind. In other stubs the rethrows and the UnexpectedException wrapping have to use the new name, and the order of the catch clauses has to stay the same. Behaviour doesn't change, so a compile and the existing stub tests should be enough.